Winning a golden gift box prize on a machine does not open the gift box today. The win is handled like a tickets, coins or keys prize and only shows the won dialog. After such a win the user should land in the gift box screen, and their gift should be opened on the server. Until then the gift coins are never credited.

In MachineEventsListener, a win whose current prize has isGiftBox true ends up in the same branch as a null prize or a tickets, coins or keys prize, so it calls viewModel.showWonDialog(result). Nothing ever navigates to the gift box. I'm giving the gift box its own branch ahead of that check. It sends MachineEffect.NavigateToGiftBoxEffect with RegularMachineState.Initial and posts GameMode.InitialMode to gameMode, and isGiftBox comes out of the won-dialog condition. I could have routed this through the won dialog, but that would make the gift box a special case inside the dialog. Navigating from the listener keeps the decision in one place. Because the branch tests prize?.isGiftBox == true, a null prize still reaches the won dialog. I still need to check how the 95-percent payout level should interact with a gift box, since the new branch now runs before that check.

The test in MachineJobTest marks prize1 as a golden gift box and places it under the claw at prize position 1,1. It plays with no free plays left and the daily round already used, and gives the user 50 gift coins. It asserts that the result is RESULT_WON and that the destination becomes giftBoxFragment. It then asserts that the server ends with giftCoins at 0, coins up by 50, and no unknown requests.